The shop test helper that redeems a code for gold keeps asking for the wallet on the app's behalf until the gold appears. That hides whether the redeem itself brings the wallet up to date. The helper should instead wait for the app's own refresh after the redeem.

Today the helper records the server's gold, registers the redeem code and calls requestCDKeyCharge. It then first waits until the server's gold reaches before plus the redeemed amount. After that it uses waitAsking, which repeatedly calls getWalletInfo(uid) until getCurrentWalletInfo is non-null with at least that much gold. The comment admits the redeem already asks for the wallet once. As I read the waitAsking doc, re-asking is meant for when an answer to an earlier request of the app's own may arrive after the one asked for. A redeem goes through the app, and requestCDKeyCharge in PayCoreImpl asks for the wallet itself, so the extra asks only paper over a missing refresh.

I'll drop waitAsking and the separate server-side wait. A single waitUntil on getCurrentWalletInfo is enough: non-null and getGoldNum at least before plus gold. The comment moves above the call and points at requestCDKeyCharge. If the app's own wallet answer never shows the gold, the helper should now time out rather than pass. The waitAsking import goes away here. Its doc in AppTestSupport gets the sharper "only when it asks" wording, so it still serves callers that change server state directly.